When the activity is opened from a notification intent whose extras carry only `message_id` and not `google.message_id`, the message is never forwarded to Firebase's `MessageForwardingService`. That message is silently dropped. Any message id, either key, should be enough to forward it.

The shim reads `google.message_id` twice: once into `googleMessageId`, and once into `messageId`. When `messageId` is null it falls back to the `message_id` extra, as the existing comment says. The forwarding check then requires both `googleMessageId` and `messageId` to be non-null. That makes the fallback pointless: the fallback only fills `messageId`, and `googleMessageId` stays null. So intents with just `message_id` never reach `MessageForwardingService`.

The fix is to test only `messageId`, since it already holds whichever id exists. I'll also rewrite the comment so it states the new rule. `googleMessageId` is then no longer part of the check, so it probably becomes unused and needs a look. The ClassNotFoundException behaviour when the Firebase class is missing stays as it is.

Tests should cover three intents:
- one with only `google.message_id` still forwards;
- one with only `message_id` now forwards;
- one with neither id, or no extras at all, does not forward.